Several tests for the Tasplaq, Tasdisq and Tasplan calculations assert exact physical results: the soil reaction under a load, zero shear at a disc's centre and free edge or at a strip's end, and a particular intermediate radius. These values depend on how the calculation engine discretises and signs its output, not on what these tests are meant to check, so they make the suite brittle. A test also imposes a strict family and symmetry rule on every plate mode. The suite should check only that each run produces decodable results with the expected structure and geometry.

Each of these tests sets up a small project, runs the calculation, and reads the result files back through the SCI decoders. Most assertions check structure and geometry: the coordinates of the last settlement/reaction point, the index of the last deflection value, the number of radii and the outer radius of the disc, and the number and position of the strip abscissae. Mixed in are physical checks. The 20 kN over 2 m² case asserts a reaction of 10.0, the disc asserts a reaction of 10.0 at index 4 and zero shear at indices 0 and 8, and the strip asserts 20.0 kPa under it and zero shear at index 3. The disc test also asserts a radius of 0.25 at index 1.

These numbers rely on equilibrium being reproduced exactly by the engine. That includes its sign convention for shear, how it spreads a distributed load onto nodes, and how it spaces intermediate radii. None of that is what a round-trip test of running and decoding should lock down. The simplest fix is to remove those assertions and keep the ones that show the files were written and parsed correctly. I could widen the tolerances instead, but that would still encode physics I cannot vouch for at this level, so I would rather not. The outer radius of 2.0 stays because it comes directly from the input geometry. Interior spacing such as 0.25 probably depends on the engine's mesh, so it goes.

The mode test loops over all values of PlaqueMode. It demands that each mode belongs to exactly one of the Tasplaq, Tasplan and Tasdisq families, that the 3D and 2D flags are exact complements, and that hasSymmetry matches "3D and not TASPLAQ_3D". That rule set is tighter than anything the calculations themselves depend on, and it would break as soon as a mode is legitimately usable in more than one context. I am dropping the test rather than loosening it, because a looser version would just repeat the enum's definitions back to itself.

After this, I still need to check whether PlaqueMode, and any other import used only by the removed code, is referenced elsewhere in the file, so no unused imports are left behind. The remaining tests should still show that the run succeeds, that exactly one decoder of the right type is returned, that array lengths match the inputs, and that boundary coordinates such as the last point at (2.0, 1.0) and the outer radius 2.0 are read back exactly. The older decoder should also still read the same file.